In the friends list, each row has an unfollow control next to the friend's info, but tapping it does nothing. Users cannot unfollow someone from this screen. Unfollow taps should reach the screen's click handling, the same way avatar taps do, so the screen can act on them.

Right now MyFriendsAdapter registers only R.id.riv_header as a child-click view. Avatar taps reach the child-click listener. Every other tap inside a row, including the unfollow text R.id.tv_attention, either falls to the row-click listener or is lost. The screen has no way to tell that the user asked to unfollow.

I could give tv_attention its own click listener inside convert, but that would split the click handling across two places. Adding tv_attention to addChildClickViewIds next to riv_header keeps every per-view tap going through one listener. The hosting screen can branch on the view id and use the position to find the FriendListBean.

That listener, probably in the activity or fragment that owns the adapter, still needs a look. It likely checks for riv_header today and must gain a tv_attention branch that unfollows and then removes or refreshes the row. I also update the header and constructor comments. A test should check that tapping tv_attention fires the child-click callback with that id and the right position, and does not fire the row click.